The report/treatment task classes in this area carry naming noise that makes them harder to read. Examples are snake_case Java parameters like patient_id and throwaway locals that only exist to be returned. Tidy HistoryTreateTask to match the rest of the cleanup. Request parameters and parse results must stay exactly the same.

In HistoryTreateTask, withPatientId takes a parameter named patient_id and forwards it to request.addParam under the key "patient_id". It then returns this so it can be chained before requestFirstPage(). parseModels assigns the ParseUtil.parseList result to a local datas and immediately returns it. Neither is a bug, but the snake_case parameter breaks Java conventions and the local adds nothing. The sibling tasks, such as PhysicalExaminationTask and PhysicalExaminationDetailTask, are getting the same treatment, so this file should match.

I'll rename only the Java parameter to patientId. The string key "patient_id" has to stay untouched, because it is the wire name the server expects. Renaming it would silently break the query. parseModels should return the parseList call directly. The method signatures, the return types, and the "list" array key all remain the same, so callers need no changes. A test should confirm that withPatientId still sends "patient_id" with the given value and still returns the same instance. It should also confirm that parseModels yields the same models for a sample "list" payload.